After a configuration change such as a rotation, the bill screen ends up with duplicate status lists. The restored children sit next to freshly created ones, so switching tabs shows the wrong list or the wrong state. After recreation the screen should keep exactly one list per status and reuse the restored ones.

Right now MainBillFragment always builds three new MainBillListFragment instances, one each for success, failed and all, and then calls showFragment(0). When a list is first shown it is added to fl_main_bill_container with no tag. After a recreation the child fragment manager restores the lists that were added before. My list, though, holds new instances that are not added, so showing one adds a second copy on top of the restored one. Nothing can find the restored copies because they have no tag.

I'll tag each list with its index in mFragmentList when it is added. On creation I'll look up each index by tag, swap in any restored fragment, and make the one that is not hidden the current index. Reusing what the manager restored is better than removing it and starting over. MainActivity has the same problem with its top-level tabs and needs the same fix. A test should recreate the activity, return to bills, assert that the child manager holds three fragments, and check that the failed list still loads its rows.